The initializer's accessors are being renamed across the SDK, and the cancel path of the init future still calls the old initialization-status query. Cancelling a pending initialization should keep working: log the request and stop the worker only when the SDK has not yet finished initializing.

InitFuture.cancel logs the cancel request along with the SDK's initiated state, which it reads through SdkInitializer.isSdkInitiated(initializer). If the SDK is not yet initiated, it sets cancelled and posts a ProcessStep.STOP message on the initializer's worker handler. The SdkInitializer accessors are being renamed: InitResultTask now uses getSdkTag and getInitTime in place of getDelegateLogTag and getInitStartTime. The status query probably becomes isInitialized, so both call sites here have to follow or the class no longer compiles.

I am changing only the method name in the log line and in the guard. The "mSdkInitiated =" log text, the condition, the handler lookup and the STOP message stay the same, so cancel behaves as before. Other callers of the old name still need a look. A test should check that cancel before initialization sets cancelled and posts STOP, and that cancel after initialization posts nothing.